The cache service connection no longer fits the activity. It refers to a cacheService field and to cache and view helpers that the activity no longer uses consistently. Binding should load the activity's cache file. Losing the service should cancel the cache-state work instead of just redrawing views.

Today, onServiceConnected stores the binder's AudioCacheService in audio.cacheService and calls loadIndex with "Audio145993_cache.dat". onServiceDisconnected calls invalidateCachedViews. Both callbacks also call getResumeIndex and ignore the result. The activity keeps its cache service in audioCacheService, and the cache-state sync task now reads that field too. So the connection has to write audioCacheService, or the task never sees the service. The cacheActive flag has to exist on the activity as well, which belongs with this work.

On connect I switch to that cache file through switchCache, since that is the call the service now offers for selecting a cache. On disconnect I call clearCacheState, so the running cache-state task is cancelled rather than left querying a gone service. Like the player connection, I drop the stray getResumeIndex calls and replace each with Audio145993.class.getName(), a bare statement whose purpose is unclear. audioCacheService still keeps its reference after disconnect. A test should check that cacheActive becomes true and then false, and that disconnect stops the sync task.